The third PIN entry binding still types its state variable as a LiveData of ItemState. The other PIN entry variant now takes a LiveData of the theme's ThemeColors and keeps it in mStateLiveData. So the two variants no longer agree on what the state variable is. Code that sets the same theme-colour LiveData on the PIN screen cannot count on every variant taking it. I want every PIN entry binding to accept the same theme-colour state, stored under the same field, so the screen's text and icon colours follow the theme whichever variant is inflated.

Right now PinEntryBinding3 treats variable id 177 as a LiveData<ItemState>. setVariable casts to that type. setState registers it at local field 0 and stores it in mState. onFieldChange routes field 0 to onChangeState with the same type, and executeBindings copies mState into a local named ticket and unwraps an ItemState value to read textColor and iconColor. Both colour locals start at 0, so probably an absent LiveData or value leaves them at 0. PinEntryBinding2 already takes a LiveData<theme.ThemeColors> and writes it to mStateLiveData, and its view model now lives in mPinFragment. Variant 3 is the one left on the old type and the old field name.

The root issue is a type mismatch, not a logic bug. The shared PinEntryBinding contract has probably moved to ThemeColors and to mStateLiveData. Variant 3's override signature and field assignment then no longer line up with it, which likely means it does not compile or does not override. I will swap the ItemState import for theme.ThemeColors and retype every place the state LiveData appears: the cast in setVariable, the setState parameter and the cast in its updateLiveDataRegistration call, the cast in onFieldChange, the onChangeState parameter, and the local ticket and ticketValue in executeBindings. I will also change the store in setState and the read in executeBindings to mStateLiveData. Neither the dirty-flag handling nor the setState comment about registering only the state LiveData needs to change. The file's header comment has to name ThemeColors as well.

Keeping variant 3 on ItemState with some adapter would be the wrong fix. The sibling binding already settled on ThemeColors, and a second type would keep the shared setState split. Other bindings, like ToolbarBinding8 and TextPairBinding3, use ThemeColors and ItemState from other packages. I won't assume those are the same classes. Before building I still need to confirm that theme.ThemeColors exposes textColor and iconColor, because executeBindings reads both off the value.

There is one edge case to watch. The cast in setVariable is unchecked on the generic parameter, so a LiveData carrying the wrong element type passes through setState. It would only fail later, when executeBindings unwraps the value. The base class field has to be named mStateLiveData to match, and any layout or caller still handing variant 3 an ItemState LiveData needs a look.

A test should inflate variant 3, set a LiveData<ThemeColors> through setVariable with id 177, and check that it returns true. Posting a new value should then mark the binding dirty and rebind with that value's text and icon colours. Setting the LiveData to null, or leaving its value null, should probably leave both colours at 0. The same assertions should hold for variant 2, so the two stay interchangeable.